The link-match requests (heartbeat, create and cancel) deliver their results through the project's own `mainthread.MainScheduler` wrapper. Other modules make the same switch back to the UI thread in different ways. We want this module to use the standard RxAndroid main-thread scheduler like the rest of the codebase, so there is one well-known way to hop to the main thread and the custom wrapper can eventually go away.

Right now `LinkMatchModuleImpl` runs each of its three WUP calls, `heartbeatSytaToMatch`, `createSytaToMatch` and `cancelSytaToMatch`, on `RxSchedulers.io()`. It then observes them on `MainScheduler.main()` from the `mainthread` package. The same wrapper shows up elsewhere under several entry points, `main()`, `mainThread()` and `get()`, which already suggests it is an odd indirection. Wider cleanup work is moving call sites to `AndroidSchedulers.mainThread()`. I could keep the wrapper and just standardise on one of its accessors. But that keeps a non-standard dependency alive, and the goal is to retire it. So I'll point `observeOn` straight at RxAndroid. I'll swap the import and leave `subscribeOn(RxSchedulers.io())` and the observers as they are.

The one thing to confirm is that the wrapper really was a plain main-looper scheduler. If it did anything extra, such as running immediately when already on the main thread, the callback timing could shift slightly. I'll check its implementation. I also need to confirm that RxAndroid is a dependency of this module's build. A test, or just a quick manual check, should confirm that `HeartbeatMatchObserver`, `CreateMatchObserver` and `CancelMatchObserver` still receive their callbacks on the main thread.